The context feed loader doesn't build against the current API client and shared-module layout. It still calls a client-builder method to reach the context service and imports list, logging and countable helpers from old package locations. It needs to compile and fetch feeds again.

In requestFeed, ContextFeedLoader gets its ContextService by calling newClientBuilder() on the factory from ApiClientProvider. The ApiCallFactory interface now exposes one accessor per service, and the context service, documented as covering context feeds and the slider, is reached through getService(). The old call no longer matches that contract. I'll switch to getService() rather than building a client locally, since other callers, such as the slider task, already go through that accessor. The imports also point at packages that have moved: ListUtils now lives in util, ErrorLogger and AppLogger in logging, and Countable in sections.

The feed-type branching stays as it is: -1 goes to getQponsFeedContexts and, per the comment, -2 selects leaflets. The change is purely about wiring, so behaviour should not shift. Other files probably reference the old packages as well and still need a look. A test should confirm that requestFeed calls the right ContextService method for each feed type.